The injection factories in the notifications system package (and elsewhere) implement and take parameters of opaque types `e_2` and `i_2` from `rf`. That hides what they are. The factories should use Dagger's own factory and provider types, so that they are readable and fit the rest of the Dagger wiring.

Right now DmFailedInvitationActionToNotificationMapper_Factory implements `rf.e_2<DmFailedInvitationActionToNotificationMapper>`. It holds its single Context source as an `i_2<Context>`, and both the constructor and the static create() take that `i_2<Context>`. The names tell a reader nothing, even though the class is plainly a Dagger-style factory with a provider field. I want it to implement `dagger.internal.Factory` and to hold and accept `dagger.internal.Provider<Context>`. I'm changing only the imports and the type names. The field, the constructor assignment and create() returning a new factory keep the same shape, so behaviour should stay as it is.

I can't swap one factory alone. Callers build these through create(), so they must pass Dagger providers. Because generic types are invariant, a leftover `i_2` at any call site fails to compile. So I do the same swap across the sibling factories as well: the FailedToGetSound, UserLogout and CallCenterMissedCall mappers, SearchRepositoryImpl, SetSettingUseCaseImpl and the rest. Then I check whether anything still references `rf.e_2` or `rf.i_2`. A compile of the whole graph, plus a test that create(provider).get() yields a mapper built from that provider's Context, should pin it down.